Some class names in the UI layer describe nothing about what the classes do. PermissionFragment3 actually shows an unlimited plan account. ConfirmDialog2 is a confirm dialog. Readers have to open each file to learn its purpose. Both should get descriptive names, and every reference should keep compiling and behaving the same.

CancelConfirmDialogAdapter holds a fragment typed as PermissionFragment3, even though its own field is already called unlimitedAccountInfoFragment. It also implements ConfirmDialog2.ConfirmDialogListener. When the listener is confirmed, it shows the held dialog on the fragment's activity; when dismissed, it does nothing. The numbered names tell a reader nothing. The fragment shows account status, remaining minutes, expiry and registered phones, so I'm renaming it to UnlimitedAccountInfoFragment, which matches the field name here. ConfirmDialog2 becomes HtmlConfirmDialog. I chose that name to set it apart from the existing ConfirmDialog, which it sits beside, and probably because it renders HTML content; that still needs a check against the dialog class.

This is a pure rename, with no behaviour change. In this adapter only the imports, the implemented interface, the field types and the constructor parameter types change, and the field names stay as they are. Every other listener that implements ConfirmDialog2.ConfirmDialogListener needs the same update. So do the fragment's self-references, such as PermissionFragment3.this, and any callers the search turns up. A test only needs to confirm that the project compiles and that confirming still shows the dialog.